CastTest opens the TV list from the player's cast button in two places. Each time it repeats the same steps: click the cast button, move to the device list screen, get its fragment, wait until the adapter holds the expected number of TVs, then measure and lay out the recycler view so rows can be clicked. The two copies differ only in the count and in the variable names, so a fix to one can easily miss the other. The test should say "open the TV list showing N TVs" once and reuse it. What the test checks should not change.

Today the test performs the same sequence twice. It casts `Jzvd.CURRENT_JZVD` to `CHJzvdStdShowShareButton`, clicks `castBtn`, calls `Steps.next(list.hostActivity, CHDevicesListActivity.class)`, then `Steps.fragment`. It waits with `Loop.until` until `browseAdapter.getItemCount()` reaches the expected number, first 2 and then 3. Last it calls `mRecyclerView.measure(0, 0)` and `layout(0, 0, 1200, 800)`, so that `findViewHolderForAdapterPosition` returns holders to click. The only real difference between the two copies is the count. The first copy also keeps the activity in a variable, because it needs `devices.getString(R.string.DeviceOffline)` for the toast check. The same kind of repeated wait is being pulled into one helper in RobotEditorTest, and I'm following that pattern here.

I'll add a static helper that takes the `CHTeachingVideoFragment` and the number of TVs, performs the steps above, and returns the laid-out fragment. It has to be declared `throws InterruptedException`, because `Loop.until` throws it. For the first case I still need the activity, and the fragment can supply it through `getActivity()`, cast to `CHDevicesListActivity`. That keeps the helper's signature simple. I considered returning the activity instead, or a pair of activity and fragment. I rejected both: every caller works mostly with the fragment, and the activity is one cast away.

The order of steps matters. The `assertEquals(url, fragment.mediaUrl)` check now runs after the wait for the item count rather than before it. That is harmless, because `mediaUrl` is probably set when the fragment is created and the wait doesn't change it. The lambda passed to `Loop.until` captures `fragment` and `tvs`, and both are effectively final, so that compiles. The layout has to happen after the count is reached. Otherwise the recycler view lays out fewer rows, and the clicks by position, including `deviceList.indexOf(kitchen)`, would hit a null holder.

No production code changes, and the test's assertions stay exactly as they are. These still have to hold: the offline receiver at position 0 shows the DeviceOffline toast; the kitchen TV ends up connected with nothing playing after `Steps.closeAll()`. If the refactor is right, the test passes unchanged against the same behaviour. The main things to confirm are that the helper waits for the right count in each call and that the view holders are still there to click.